Creating tables and initializing them from a base model misbehaves in several ways. A failed table creation is reported as a plain cancellation. A column creation in a closed editor carries on as if it had an element. The final diagram refresh runs off the UI thread, and its failure is ignored. Parent columns of references come from the referenced table's primary key even when the reference targets a different unique constraint. Per-table progress goes to the wrong monitor. Errors should surface, references should use the correct columns, and progress should advance properly.

Right now, when the table create command leaves no new element, the method always returns a cancelled result. The comment explains that a closed editor makes the create report OK without an element. That only covers the OK case. If the status is not OK, a real failure gets reported as a cancellation. I'll return the cancelled result only when the status is OK and hand back `result` otherwise. I still need to confirm that `result` carries the error by that point. Column creation has the same gap. It checks that the status is OK but then goes on to use `ccc.getNewElement()` even when that is null. I'll add the same closed-editor guard there, returning the OK status before anything tries to use the missing column.

The editor refresh is done by calling `rec.execute(monitor, null)` directly. That ignores the returned status and lets an `ExecutionException` escape. It also touches the diagram from whatever thread this command runs on, which is probably not the UI thread. I could wrap the call in a try/catch and leave it on the current thread, but that does nothing for the threading problem. Instead I'll run it through `Display.getDefault().syncExec` with a `StatusRunnable`. The runnable records either the execute status or a status built with `ErrorHandler.createStatus` from the exception. Afterwards, if that status is non-null and not OK, `result` becomes an error command result with its message. `rec` is still added to the composite so undo keeps working, and it has to become final for the runnable to capture it.

In the reference-building loop, the parent columns are taken from `baseThatBaseTableRefTo.getPrimaryKey().getMembers()`. The reference is built from `baseUniqueConstraint`, though, which need not be the primary key. When a foreign key points at an alternate key, the parent columns come out wrong. A primary key may also be missing, which would make `getPrimaryKey()` fail. Iterating `baseUniqueConstraint.getMembers()` fixes both.

At the end of each mapped table, `monitor.worked(1)` reports to the local parameter. The comment says one unit is counted per mapped table, and those units belong to `mProgressMonitor`, so that call should go there. Tests should cover these cases: a foreign key to a non-primary unique constraint gets the right parent columns; a failing create returns an error rather than a cancellation; a null element with an OK status cancels cleanly; and a failing refresh produces an error result.